After logging out from the account dialog, the SDK still behaves as if the user were signed in. The local session stays set and the floating ball stays around. Logging out should fully end the client-side session and remove the floating view, so the user centre asks for a fresh login.

Right now the `onNext` handler of the "unlogin" request in `AccountDialog` reports `onResult(8, "logout success")`, turns `isautologin` off and notifies `logOutListern`. It never clears the session ID that `HbSdk.getInstance().getUser()` holds. Code that decides whether the user is logged in probably looks at that session ID, so it keeps treating the user as signed in. The floating view also survives, so it can come back on the next resume.

I clear the session by calling `setSessionId(null)` on the user. I tear the ball down with `FloatView.getInstance().onDestroyFloatView()` rather than just hiding it, because a hidden popup can be shown again. I do both before reporting the result, so anyone listening for code 8 already sees the logged-out state. The same cleanup belongs in `UserCenterDialog`, which can drop its `isLogOut` flag, and the session clearing belongs in `ConnectSDK`'s logout. Tests should capture the session ID before logging out, since it will be null afterwards. They should check that the server no longer holds that session and that `mPopupWindow` is null even after `onResume`. They should also check that `accountCenter` opens the "logindialog".